The Compose screens for playlists, channels, series and movies look up their localized text through an unclear helper, v0.c_2, with N for plain strings and O for strings that take format arguments. Other screens use yet another helper for the same job. Nobody reading these screens can tell what the lookups do, and there is no single, recognisable way of loading string resources in the UI. All screens should load their text through the standard Compose string resource lookup. What users see must not change: empty-state messages, the active-playlist marker, and the Xtream and M3U subtitles.

In ScreenContentLambda every user-visible string resource goes through v0.c_2. Most of them are empty-state and placeholder texts rendered with TextKt.Text inside a box, and they use v0.c_2.N(id, composer). The playlist rows are a little richer. The active playlist gets a suffix built with util.Strings.concat, a bullet, and the N lookup of 2131820601. The subtitle comes from v0.c_2.O with either the Xtream server or the M3U URL as its single format argument. The name v0.c_2 says nothing about its purpose. A reader has to open it to learn that it resolves a string resource against the composition.

The underlying problem is consistency and readability, not a wrong result. The same job is done by at least two different helpers. This file, PlaylistsScreen, BackButton and ItemComposables use v0.c_2. ScaffoldBody uses ComposeHelpers.stringResource. Compose already provides this lookup as StringResources_androidKt.stringResource, with one form taking an id and a composer and one also taking an Object[] of format arguments. That matches the shape of both N and O.

One option the code suggests is to keep v0.c_2 and just rename it. Another is to standardise on ComposeHelpers, since that name at least reads well. I prefer to call the library function directly. It carries no extra indirection of our own, any Compose developer recognises it, and it lets both wrappers go away instead of leaving two in place. Before I switch, I still need to confirm that v0.c_2.N and O are thin wrappers. They must not add caching, fallbacks or argument handling that the library call lacks, or the behaviour would change quietly.

Each call site swaps one function for another and keeps the same arguments. The ids, the args array and the composer all stay as they are. Nothing else should move. The startReplaceGroup and end pairs around the active-suffix and subtitle branches stay intact, because the lookup is a composable read and must remain inside the same groups. The subtitle branch still throws NoWhenBranchMatchedException when the source is neither Xtream nor M3u. The inactive-playlist suffix stays an empty string. The Text calls keep their parameter lists and the onSurfaceVariant colour. Each file needs the import of androidx.compose.ui.res.StringResources_androidKt.

The same replacement goes through ScaffoldBody, which drops its resources.ComposeHelpers import. It also covers PlaylistsScreen (title, back label, add button, premium dialog, row title and subtitle), BackButton's go_back label, and ItemComposables' episode_number. Afterwards I should search for any remaining callers of v0.c_2.N, v0.c_2.O and ComposeHelpers.stringResource. If none are left, the helpers can probably be deleted.

A test should pin down that the rendered text is unchanged. It should check that each empty-state message appears when its list is empty, and that the active playlist's title ends in two spaces, a bullet, a space and the marker string while inactive ones show only the name. It should also check that the Xtream subtitle contains the server and the M3U subtitle contains the URL, both formatted through their templates. A check that the texts follow a locale or configuration change is worth having too, since that is exactly where a home-made lookup and the library one could differ.